The l19 home, with its editable menu pager, cannot be picked as a layout. It is not among the theme names or thumbnails the chooser offers. Users, and sub-profiles through their theme, should be able to choose it as "Nineteen".

The theme list in AppConstants pairs THEME_NAMES with THEME_THUMBS index by index. The first entry is the default, and it ends at "Eighteen". Nothing the layout chooser shows can pick the l19 home. So I append "Nineteen" and "theme_nineteen" at the same position. That keeps the two arrays aligned and leaves every existing index, including the default at index 0, where it is. Appending instead of inserting matters because a sub-profile's theme is stored by name, and perhaps something else maps by position. The drawable theme_nineteen still needs a look to confirm it exists.

Other places have to follow. DashBoardActivity needs a "Nineteen" case that returns the l19 HomeFragment, and the menu key on that home should open the menu editor. DashboardLayoutsTest loops over every theme name and expects a dashboard header. The l19 home has none, so the test has to skip "Nineteen". A new test should set the layout to "Nineteen", open the home screen, and check the pager's titles. It should then hide a menu through the editor and check that the pager drops that page and the database records the menu as hidden.